The race screen's fields have misleading names. The field that holds the race time is called `timeLeft`, but it is elapsed time. It counts up from zero in seconds while racing, and it is what gets shown as "TIME" and saved as a best time. The flag that is set when the bike hits something and the race ends as crashed is called `levelCount`. Anyone reading the code or writing tests gets the wrong idea about what these values mean. Please give them names that say what they hold, with no change to behaviour. Clean up nearby needless temporaries and placeholder names while at it.

Today RaceScreen resets `timeLeft` to 0 and `levelCount` to false when a level starts. StepListener adds the track's time step to its own counter while `screenState` is 7 and writes `time >> 12` into `timeLeft`. So the value only grows. It is elapsed seconds, not a countdown. RaceScreen formats it in the HUD and in the CRASHED/FINISHED popup. RaceTrack passes it to `saveData.record` when a level is finished. `levelCount` is set true only in RaceTrack's hit branch, the same place that sets `screenState` to 9, the crashed state. Neither name matches what it holds, and the mismatch is the whole problem.

The fix is a plain rename: `timeLeft` becomes `raceTime` and `levelCount` becomes `crashed`. I keep the types and the initial values as they are. I don't make the time field count down or rework the crash handling, because nothing asks for a behaviour change. The popup already picks its title from `screenState == 9`, not from the flag, so I leave that logic alone. Whether anything reads `crashed` at all still needs a look. If nothing does, that is a separate cleanup.

Both fields are package-visible, so every outside use has to follow. That means RaceTrack's crash and finish branches, StepListener's update, and StepListener's class comment, which names the field in its text. GameTest reads the time after finishing a level and compares it with the saved best time, so it must switch too. While I'm in RaceScreen, `releaseResources` copies `raceTrack` into a local only to clear three of its fields. I can clear them on the field directly before nulling it, which gives the same result. In SaveData the buffer names `abyte0` become `data`, and the `int i = 1` used only as the record id for `setRecord` becomes the literal 1. Neither changes what is written or read.

Since nothing should change in behaviour, the existing GameTest is the right check once it uses the new name. It should still show that the race time after finishing is greater than 1 and that a fresh SaveData loads that same value as the best time for the first level. That ties the renamed field to what gets persisted. The project has to compile with no stale references to the old names left anywhere.